The moral-evaluation screens and their adapters are full of explicit casts on view lookups, for example `(RecyclerView) findViewById(...)`, and on the toolbar's `addMenuText` result. These casts are redundant: the IDE flags each one as a warning, and they clutter the code. I want them cleaned out across the module without changing behaviour.

In `MoralProMainActivity`, `initRecycler` assigns `recyclerView` and `swipeRefreshLayout` through `findViewById` with explicit casts. The toolbar setup does the same, casting `toolbar.addMenuText(1, dateBean.getName())` to `TextView`. With the AndroidX-era SDK, `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. I'm assuming `SQToolBar.addMenuText` returns `TextView` already. I'll confirm that before dropping the cast, because if it actually returns `View`, removing the cast won't compile.

The fix is to delete the casts and leave each call as it is. This is better than rewriting the lookups with view binding, which would be a much larger change. The same cleanup goes into the sibling activities and the adapters' view holders so the module is consistent. Behaviour doesn't change, since the inferred type matches the field type. No new test is needed: a clean build plus opening each screen to confirm the lists and refresh still work is enough.